Sending a chat image or voice message creates and calls its uploader through an unclear class and method name, while the chat screen's uploadManager field is a Qiniu UploadManager. It should use that Qiniu uploader directly so chat file uploads build and work like the forum reply image upload.

Right now the send runnable checks whether callback.activity.uploadManager is null. If it is, it creates an instance of a class named c.m.a.e.x, then calls a method named a on it with the target id, the content, the message, a new ChatUploadCallback and null. Those names are unclear, and they do not match the activity, which declares uploadManager as com.qiniu.android.storage.UploadManager. So the code is probably inconsistent with that field's type. I will import UploadManager, construct it when the field is null, and call put with the same five arguments.

I am keeping the lazy null check so one manager is built per activity and reused. The reply popup's token callback does the same thing: construct UploadManager, then call put. I am not changing the argument order. I still need to check that targetId, content and message on the callback really are the data, key and token that put expects. A test should confirm that the manager is created once and reused across sends, and that ChatUploadCallback is the handler passed to put.